The bag's slot capacity is spelled as a constant named like an obsolete "old" count, and the value 256 is also hardcoded in the menu and in the TM packet bounds check. The capacity should have one clearly named source that every caller shares, so the places that depend on it cannot drift apart.

Today the organizer exposes OLD_BAG_SLOT_COUNT = 256. The inventory's loadStacks sizes its list from it, and the bag item's fullness bar divides by it. Meanwhile PixlPlusMenu keeps its own private BAG_SLOT_COUNT = 256, and the network's useTm checks bagSlot >= 256 with a literal. The "OLD" prefix suggests a legacy size that is about to go away. It is actually the live capacity, and the duplicated literals mean resizing the bag would quietly break one of these places. I'm renaming it to BAG_SLOT_COUNT and pointing the menu and useTm at it. I'm also replacing the literal 27 in the slot-label math with PixlPlusMenu.VISIBLE_SECTION_SLOTS.

The value stays 256, so behaviour shouldn't change. PLAYER_INV_START is still 256, which is the same number for a different reason, so it probably still needs a look if the capacity ever changes. I also need to find any other references to the old name before building. A test should confirm that loadStacks yields BAG_SLOT_COUNT slots and that useTm rejects bagSlot equal to that count.